The HTTP client's callback vocabulary is being unified across the app, and this attendance screen still uses the old forms. Its three requests (adding an attendance record, binding a student attendance phone, and fetching an upload token for a photo) send JsonObject bodies through the old post entry point and override parse and a string-based onFailure. This screen needs to compile against the unified client and keep behaving the same: the same endpoints with the same bodies, the same parsing of each response, and the loading indicator still dismissed where it is today.

Each of the three calls in this activity builds a JsonObject of params and passes it to HttpClient.post along with an anonymous ResponseCallback. That callback overrides parse(String) to turn the raw response into NetworkBean.PostToAddRecordRsp, CreateConsumableResponse (which just returns null), or UploadPhotoRsp. The record call hides loading in onFinish. The upload-token call overrides onFailure(String msg), which calls super and then hideLoading, next to an onFinish that only calls super.

The client is being reshaped. Sending a JSON body becomes postJson, and the plain post name moves to the bodiless form that recall in the group chat now uses in place of postEmpty. The parsing hook is named parseResponse. Elsewhere onResult becomes onSuccess(T), onComplete becomes onFinish, and download listeners use onError(Exception). If I left these overrides as they are, this activity would stop compiling, and a JsonObject passed to the renamed post would no longer match the signature I intend. So I switch all three calls to postJson and rename each parse override to parseResponse, keeping the bodies identical. I could add a deprecated forwarding post(url, JsonObject, …) overload inside HttpClient instead, but that would keep the two vocabularies alive, which is the thing this cleanup is meant to end.

The onFailure(String) override on the upload-token callback has no counterpart in the reshaped callback, so it has to go. The hideLoading it did on failure is what I have to watch. The onFinish in that same callback only calls super. I still need to check the rest of that callback, and the onError(code, msg, rsp) path that AllNewFoodActivity overrides, to confirm that loading still gets dismissed on a failed token request. If it doesn't, I should move hideLoading into onFinish or an onError override rather than lose it.

I also need to check that no other override in these callbacks still uses an old name, such as onSuccess() with no arguments or onResult. A test should cover each endpoint: that the request goes out as a JSON body to the same URL, that parseResponse produces the expected bean, and that loading is hidden after both success and failure of the upload-token request.